When a player dies in the gulag or in survival, the death handling sometimes fails to kick the player or switch them to spectator. This happens when their shown name differs from their login name, for example because of team prefixes, colours or nicknames. The death count in the delayed kick message and the "Muertes" scoreboard can also come out wrong, because it is read after the player has left. The kick and gamemode commands should always hit the right player, and every delayed message and scoreboard update should show the same death number.

Right now every command this procedure runs against the dying player builds its target from `entity.m_5446_().getString()`. That is the display name. It can carry team prefixes and suffixes, formatting codes, or a custom name from another mod. It covers the gulag "kick", the "gamemode spectator" switch and the final "kick" after the survival death sequence. A command parser reading that string either finds no matching player or stops at the first space, so the player is never kicked or set to spectator. The rest of the sequence still runs, which leaves the server in a half-applied state.

The scoreboard update in the same method already uses `_ent.m_6302_()`. That is the name this code hands to the scoreboard when it writes the "Muertes" score, and for a player it is probably the plain profile name that commands expect. Using it in the command strings makes the commands match the same identity the scoreboard uses. I could escape or quote the display name instead, but that still breaks when the display name simply isn't the login name. I could also call the server's player list and disconnect or set the game mode directly. That is a bigger rewrite, and it would drift from how the rest of this procedure drives its kick and gamemode changes through `m_230957_`. Swapping the name source is the smallest fix that stays in that style.

The broadcast "ha llegado a su ... muerte" line should keep `m_5446_()`. It is text meant for people, so the decorated name is right there.

The second problem is timing. The survival branch queues work 40 ticks out, then 100 more. Inside those closures it reads the `Muertes` capability from `entity` three times: once for the broadcast, once for the kick message, and once for the scoreboard, which runs right after the kick. Once the player has been kicked, their capabilities may well have been invalidated. In that case `orElse(new PlayerVariables())` quietly supplies a fresh default, and the scoreboard gets whatever that default's `Muertes` holds instead of the real count. I'll read the value once into a local `_muertes`, before the first `queueServerWork`, and use it in all three places. That also ensures the broadcast, the kick message and the scoreboard agree.

One thing still needs a look. Reading the value early is only correct if the death increment, and anything `BajarDeNivelPProcedure` does to `Muertes`, has already happened at the point where I capture it. It looks like it has, since the capture sits after the spectator switch and the level-down call, but I want to confirm nothing later in that flow bumps the count. The gulag kick's message has no number, so it only needs the name fix. Since `_muertes` is a local that is never reassigned, the lambdas can capture it without problems.

A test should give a player a display name different from their username, for instance through a team prefix, then kill them in both branches. For the gulag branch, check that the player is actually kicked. For the survival branch, check that they end up in spectator and are kicked after the delays. Also check that the broadcast, the kick reason and the "Muertes" scoreboard entry under their scoreboard name all show the same, correct death count.